Wildcard prefix entries (ending in "*") in the number list get their trunk 0 dropped by a separate rule that only roughly mirrors how full numbers are normalized. The two can disagree, so a prefix may fail to match numbers it should. Prefixes should be normalized exactly like full numbers.

Today `NumberList` normalizes the text before "*" with `PhoneNumbers.normalize`. Then it decides on its own whether to drop a leading 0 from `national`: only when the input had no plus and the home region is neither Hong Kong nor Macau. It then rebuilds the E.164 string by hand. This exists because `normalize` strips the trunk 0 only when the body is over 6 digits, so short prefixes keep it. The duplicated rule has flaws. A prefix over 6 digits has already lost its trunk 0 inside `normalize`, so if the next digit is also 0, the list strips a second one. The hand-built "+cc…" string can also drift from whatever `e164` `normalize` produces on other paths.

I'll give `normalize` a `prefix` flag that drops the length requirement for the trunk-0 strip. The list then just uses `p.e164`. Exact entries keep the default, so they should behave as before. Tests should cover:
- a short "0…*" prefix losing its 0;
- Hong Kong and Macau keeping it;
- a long prefix with a doubled 0 losing exactly one;
- a plus-prefixed entry, where I should check the early plus handling probably still applies.